If a thread is interrupted while it waits for the door manager's lock in openDoor, closeDoor, enable or cancel, the lock ends up holding more permits than it should. After that, calls that should wait for each other can run at the same time, and door commands and enable/cancel may interleave unpredictably. Separately, while the door sensor keeps returning a mismatched reading, the retry poll should be rescheduled reliably on the handler that is already running it. An interrupted wait should leave the lock exactly as it was, and sensor retries should continue at the same 500 ms interval.

mLock is acquired with a call that can throw InterruptedException, and openDoor, closeDoor, enable and cancel all follow the same pattern: acquire inside the try, catch the interruption, and release in the finally. If the interruption happens during acquire, the finally still calls release. For a permit-counting lock that hands back a permit that was never taken, so the count grows by one. Every later pair of callers can then get in together, and the guarded state (mEnabled, the pending close message on mLockHandler, the lock drive) no longer has real mutual exclusion.

The simplest fix the code points to is moving acquire above the try. That would make the interruption a checked exception these methods must declare or handle somewhere else, and it would change the signatures callers rely on. I would rather keep the existing catch and record, in a local flag set right after acquire returns, whether the permit was actually taken, then release in the finally only when that flag is true. The four methods repeat the same shape, so each gets the same guard. openDoor and closeDoor still return true on the interrupted path, and that behaviour does not change.

In the sensor-state handler, the two mismatch branches (the first one, and the `i == 1 && mDoorSensorMode == 0` normally-open case) reschedule by calling startSensorStateRunnable(500). I still need to read that helper, because it probably goes back through shared fields such as the handler reference or through the lock. Posting MESSAGE_DOOR_SENSOR_STATE with a 500 ms delay directly on msg.getTarget() keeps the retry tied to the handler that is processing the poll, whatever the helper does. The branch that clears the retry count and the alarm still stops polling, as it does now.

A test should interrupt the calling thread before openDoor, closeDoor, enable and cancel, and then check that the available permit count is unchanged. It should also check that a normal, uninterrupted call still releases its permit. For polling, feed repeated mismatched readings and confirm MESSAGE_DOOR_SENSOR_STATE is queued again on the same handler after 500 ms. Also confirm that the retry counter resets where it does today and that a normal reading ends the loop.